The station-loading code is hard to read because the names don't match the data. The per-weight display style type is called `Stop2`, and the station accessor that returns its `Location2` is called `getEvent`. I want the types and accessors named for what they hold, with behaviour left exactly as it is, so the loading, departure and menu code reads correctly.

Today the loader takes each event's weight as a style id. It starts from the first entry in `activity.styles` and walks the whole list without breaking, so the last matching style wins. An empty list throws, and the catch reports failure. It attaches the result with `setStation` and keeps only stations whose flags are below 2000. The progress update shows the station's name. None of that logic is wrong; the problem is the vocabulary. A style typed as `Stop2` and a location fetched through `getEvent()` mislead every reader.

I'd rather rename outright than add aliases, because keeping both names would preserve the confusion. Since `StationItem`'s accessors change, every caller has to follow: this loader, the departure fetcher, the departure load task and the menu listener. `activity.styles` probably needs its element type changed too, so that needs a look. Tests should pin down that behaviour is unchanged: the first style is the fallback, the last matching id wins, the flags cutoff stays strictly below 2000, and the progress message equals the station name.